Several fragment fields holding channel, category and name lists are declared as raw lists. Every reader therefore has to cast each element back to its real type, and nothing stops a wrong type from being added. The lists should carry their element types so the compiler checks every use and the casts go away.

In FragmentTask, the search builds `selectedFlags` by casting each `fragment.channels.get(i)` to `EPGChannel` before calling `getName()`. That cast is needed because `SearchChannelFragment.channels` is a raw `AbstractList`. Its only safeguard is a comment saying only `EPGChannel` items may go in. The same cast recurs in the select-all and clear-all loops and in `ItemCallback.onItemClick`. `HideCategoriesFragment.selectedNames` and `HideCategoriesFragment2.categories` have the same raw-type problem, with casts to `ArrayList<String>` and `CategoryModel`.

I'm parameterising the fields themselves rather than tidying the casts at each call site, because the field is the one place that fixes every reader at once. Once `channels` is `AbstractList<EPGChannel>`, the casts become redundant, the comment becomes unnecessary, and the `EPGChannel` import in this task can go. Assigning the result of `SeriesRepository.getChannels` to the typed field only compiles if that method returns a compatible list, so I still need to check its declared type. Behaviour should not change, so a test only needs to confirm that selected flags still come out as the inverse of membership in `selectedNames`.